SharedPrefUtil is called through numbered accessor names such as getBoolean2, putBoolean3, getString3 and putString2, which say nothing about how they differ. PrivacyManager and its callers read and write shared flags this way. Callers should use plain get/put names, so a flag's reader and writer are easy to match.

PrivacyManager reads the privacy-consent flag stored under showKey through SharedPrefUtil.getBoolean2 in two places. One is the early return that skips the dialog and runs the callback once the user has agreed. The other is isPrivacyDialogShown. The numbered suffix gives no hint of what sets this accessor apart from the others. Across the project the same flags are read with getBoolean2 and written with putBoolean3, so pairing a reader with its writer means knowing which numbers belong together. I want every caller on the plain getBoolean, putBoolean, getString and putString names with unchanged arguments and defaults. Behaviour should then stay the same, as long as the plain methods use the same preferences file the numbered ones use. I still need to check that in SharedPrefUtil.

The switch has to happen everywhere the numbered variants are called. Other callers include McUIImp, McFrameworkImp, RecordManager, the OAID listeners and FrameworkInit, MenstrualManager, SynchroController, AKeyTopView and others. A half-done switch could leave a flag written to one store and read from another. In PrivacyManager only the method name changes. The default stays false, and the callback shortcut and the null-callback behaviour stay as they are. A test should check one round trip: after consent is stored, isPrivacyDialogShown returns true and the dialog path is skipped. It should do the same for a flag that defaults to true, like is_end_set, which must read true until something writes it.